The image viewer's settings screen has an "initialize" (reset) button. When the user confirms it, the viewer settings should go back to their initial values. Today they do not. The reset path re-reads ImageViewerSetting.xml, so the values the user saved earlier come straight back. The reset only works if the file happens to be missing. The reset should always restore the defaults and write them to the settings file. That way the reset holds, and later changes made on the screen are still saved when the user leaves.

Right now `ReaderSettings.load` builds the path `LibraryEbook/ImageViewerSetting.xml` under the files dir and sets `filePath`. If the file exists, it reads it with `Properties.loadFromXML`. It then sets each field named in `KEYS` by reflection, using the stored value or the field's value on a fresh `ReaderSettings`. Reset calls `load` (the old test deleted the file before pressing "yes"), so a reset after any save just restores the saved values.

I'm changing `load` to mean "reset". It copies every `KEYS` field from a new `ReaderSettings` instance and sets `filePath`. Then it calls `save()`, so the file holds the defaults right away. The reading code goes away, along with the `FileInputStream` import and the `NumberFormatException` catch, because nothing is parsed anymore. I'm probably not adding a separate reset method next to a reading `load`. The confirmation dialog already calls `load`, and the doc comment notes it is what the settings screen's 初期化 does. Whether any other caller relied on `load` reading the file still needs a look. Since `save` does nothing before `load`, setting `filePath` before calling `save()` matters.

The test should go through the dialog. Change `brightness` and `spreadDisplay`, then press "no" and check the values stay. Press "yes" and check they come back as 100 and 1, and that the XML file holds "100" for brightness. Then set brightness to 70 and call `onPause`. The file should then show "70", which proves later edits are still written.